Comparing or hashing a ProfileElementFilter whose exchange or name value is unset throws a NullPointerException. That breaks putting such filters in sets or maps and comparing them in lists. Such filters should compare equal when both have the same values, unset counting as a value, with a matching hash code. Separately, cloning a filter that already has filter values and a cached configuration should give a clone that reflects those values.

Right now equals calls getFilterValue(FILTER_EXCH).equals(...) and getFilterValue(FILTER_NAME).equals(...), and hashCode calls hashCode() on both results, all with no null check. Any filter without an exchange or a name fails as soon as a collection touches it. I'll add a small private static helper that treats two nulls as equal and otherwise defers to equals. In hashCode, each XFData value will count as 0 when it is null. That keeps the contract from the comment: only exchange and name matter, and equal filters hash the same. A filter with a null exchange and a filter with a null name can now collide, which is fine. I don't want to change the values returned by getFilterValue, since other callers probably depend on null meaning "unset".

In clone, the configuration is only rebuilt when mConfig is null. When mConfig is already cached and mFilterValues is non-null, the clone probably gets a config that misses those filter values, or shares it. I'll also rebuild when mFilterValues is non-null. The else path still needs a look to confirm this. Tests should check that equals and hashCode work with null exchange, null name and both null, in both argument orders. They should also check that a clone made after values are set and a config is cached keeps those values.